The history filter state holder no longer fits the current `HistoryFilter` and `FilterStore` contracts. It builds and copies filters through a static `HistoryFilter.copy` helper and a two-argument constructor. Both take a bare integer whose meaning is unclear. I want the holder to keep its behaviour while stating every field explicitly:
- a search query starts a fresh filter with no selections and applies it at once;
- applying publishes an independent copy of the pending filter;
- clearing empties the three selection sets;
- toggling a filtering type empties only that type's set.

Each operation must keep the remaining fields, including the preselected agreement.

Right now `setSearchQuery` creates the pending filter with `new HistoryFilter(query, 7)`. `applyPendingFilter` publishes `HistoryFilter.copy(pending, null, null, null, 15)`. `clearFilterSelections` and the `toggleFilterType` switch also go through `HistoryFilter.copy`, passing `SetsKt.emptySet()` for some arguments, `null` for others, and a trailing number: 8, 14, 13 or 11. Which fields survive depends on those numbers, and nothing at the call site says what they mean. The surrounding code is moving toward the `FilterStore` interface and the named-argument `copy` calls seen in the other interactors, so I want this holder to speak the same plain API.

My approach is to call the instance `copy` with all four values: operation types, agreements, market types and preselected agreement. Wherever a value should be kept, I pass the current getter. That makes each case self-describing. Clearing becomes `current.copy(emptySet, emptySet, emptySet, current.getPreselectedAgreement())`. Each toggle branch empties exactly one set, by ordinal 0, 1 or 2, and passes the other two sets and the preselected agreement through. The apply step copies all four fields from `pending`, so the applied value stays separate from later pending edits. `setSearchQuery` builds the filter from three empty sets with the query in the last position. That is the slot `selectAgreement` now relies on when it routes the agreement number through `setSearchQuery`. Whether that slot is the intended home for a free-text query probably still needs a look at `HistoryFilter` itself.

The null paths stay as they are. A null pending filter leaves the applied filter untouched, and clearing a null filter yields null. Tests should pin down four things:
- after `setSearchQuery`, both the pending and the applied filter have empty sets and carry the query;
- `applyPendingFilter` produces an equal but distinct object;
- clearing keeps the preselected agreement;
- each toggle case empties only its own set and leaves the others intact.